When a Better Combat attack follows another, the player's arm snaps back to the pose under the attack and then eases into the new swing. The previous attack's ending pose is thrown away, so combos look jerky. The sword in hand does not get the same eased blend in and out as the arm, so it can drift away from the hand during transitions. I want each attack to ease in from whatever the player was showing when it started. The held item should ease in and out the same way the arm does, so chained attacks and their weapons move smoothly.

Right now `LocomotionController.poseCombat` works out a single weight. While `combat.active()` is true, that weight is the eased time since `combat.startedTick()` over the attack's transition. Once the attack ends, it falls from 1 based on `combatShownTick`. Each part is mixed between the pose under the attack and the attack's own pose. So every new attack blends from the pose under it, meaning the locomotion or idle layers. If a thrust has just left the arm at -90 and a cut starts, the cut's weight begins at 0. The arm is written at the under pose, then eases toward -30. The thrust's last frame has no part in that blend, which causes the visible jump. `PlayerAnimationEngine.itemPose` asks `combatItemPose(bone, ageInTicks)` first and only falls back to the normal `itemPose` when that returns null. The item's easing therefore probably doesn't follow the arm's blend, and it needs checking.

The fix that fits the current code is to keep a record of what the last frame showed. I'll store it per bone, for each of `BONES` and also for left_item and right_item. When an attack is shown for the first time, I'll take a snapshot of that record as its starting pose. The attack then eases from the snapshot rather than from the pose under it. If nothing has been shown yet, the slot stays null and means "the pose under it", so the first attack still eases in from locomotion as it does today. The other option is to keep mixing from the under pose and simply stretch the outgoing ease over the new attack's start. I'd rather not, because it blends three poses at once and still lets two attacks fight over the arm. To spot "shown for the first time", I'll compare the attack's revision with the one I last recorded, rather than using the start tick. That way a restart of the same clip also counts as a new attack.

The item bones need to go through the same path. `combatItemPose` should take both the render's age in ticks and the partial tick. It then decides the mix itself: the starting pose or the under pose, blended with the attack's item pose going in, and the last shown item pose blended with the normal `itemPose` going out. `PlayerAnimationEngine.itemPose` then becomes a single call with no null fallback. That keeps the arm and the sword on one weight, so they can't drift apart.

Some edge cases matter here. A frame can render between an attack starting and its first apply, so the starting pose has to be captured at the moment the revision changes, not earlier. The outgoing ease after the cooldown still uses `combatShown` and `combatShownTick`. It has to keep working when the last attack was itself eased in from an earlier one. Bones the clip doesn't animate should fall back to the pose under them rather than a stale snapshot.

To test the item offset, the test clips need `right_item` keyframes. I'll give stab a position of 4 pixels towards the shoulder, and give slash_left a position of -2. I'll also bind `bettercombat:cut` to slash_left with a 0.2 s transition so a second attack can follow the thrust.

The test should pin down four points. First, at half of the thrust's transition, the arm is at -45 and the sword sits sqrt(5 + 8²) from the shoulder, where it is 10 at rest. Second, in the cooldown's last tick the arm is fully at -90. Third, one render into the cut, the arm is at -60 and the sword at sqrt(5 + 9²). That shows the cut blends from the thrust's pose and not from rest. Fourth, two of the idle 3.6 ticks after the cut's cooldown, about 41.7% of it remains: the arm near -12.51 and the sword near sqrt(5 + 10.834²). I'll rename the test to say that both the attack and the held item ease in from the pose shown.